The empty-state block in the comments SDK still styles its title and body through standalone helpers like getHeadline24(typography). The rest of the UI is moving to reading text styles straight off MaterialTheme.typography. This screen should read its styles the same way, so the theme has one consistent API and the old helpers can go.

NoResultsFound stacks a centred header and body under an icon. The header uses getHeadline24(MaterialTheme.typography) in Colors.text, and the body uses getParagraph16(MaterialTheme.typography) in Colors.subtext. Both are getter functions imported from the theme package. Sibling screens such as BlockedUserItem and BlockedAccountsHeader are switching to extension-property access like MaterialTheme.typography.headline14 and headline18. Once the getters are dropped, this file has to follow or it will stop compiling.

The fix is to import headline24 and paragraph16 and read them as properties on MaterialTheme.typography. I am not keeping a local wrapper, because the point is one shared way of reading styles. Colour, alignment and the 8.dp spacer stay as they are. I still need to check that the theme file defines both properties with the same values the old getters returned, so sizes and weights don't drift. A screenshot test of the empty state, with both lines rendered, should confirm nothing looks different.